On the Schedule tab, a quick left or right swipe of a finger over the day's task list should move to the next or previous day. Instead, the Schedule tab's pager can take the drag for itself, so the day may not change and the screen may move to another page. The existing day-schedule test does not catch this, because it hands the drag straight to a view's touch listener. Swiping over the tasks should change the day in both directions and leave the pager on its first page, and a test should cover this the way a real finger reaches the screen.

The day-schedule test drives its swipe by fetching the touch listener on `LL_Schedule` through `shadowOf(v).getOnTouchListener()` and calling it with one down, one move and one up event at fixed coordinates. That skips the view hierarchy entirely: no parent gets a chance to intercept, so the test passes even though the Schedule tab's ViewPager, which holds the task list, is free to steal a horizontal drag once the finger passes its touch slop. In `Fragment_Schedule` the lists' touch listeners feed every event to `LC_Gesture` and return false so the lists can still scroll themselves. Nothing stops the pager from intercepting, and once it does, the gesture detector never sees the rest of the swipe.

The fix belongs in those list listeners. On `ACTION_DOWN` for `_RV_Schedule_Tasks` and `_RV_Ailments`, I'll call `requestDisallowInterceptTouchEvent(true)` on the list's parent. The request travels up the parent chain, so the pager leaves that gesture to the list and the detector gets the whole drag. I could instead subclass the pager to turn off its swiping, or move detection onto the pager. But the listeners already exist and are built to watch without consuming, and a per-gesture request only affects touches that start on a list. The lists still scroll vertically because they keep getting the events, and the detector still decides whether a motion was a day-changing fling.

The test has to go through real dispatch to prove any of this. I'll swipe from the middle of a task row's `txtV_Schedule_Task_Heading`, found with `getLocationInWindow`, and send the events with `main.dispatchTouchEvent`. Several quick moves are needed: a small first step, then most of the distance, then the rest. That gives the pager's intercept logic a chance to act past slop, and it gives the detector enough speed to call it a fling. The helper takes the row rather than a fixed view, so it has to become an instance method that can reach `main`.

The test should pin down both directions. Swiping left on "In the garden" should show "16 Jun" and "Breakfast". Swiping right on "Breakfast" should return to "15 Jun" with "In the garden" back. After that, `scheduleViewPager`'s current item should still be 0, which is the check that fails if the pager takes the drag.